Every DI module that needs the Android application context gets it through `u.f(...)`, a helper imported from an ML Kit internal package that has nothing to do with dependency injection. The wanted outcome is that all of these sites resolve the application context through the DI library's own facility. That makes the dependency readable and stops it from hinging on an unrelated library's internals.

Right now `createDataSource` and `createFlowManager` in `CommonsCoreModule` both get their `Context` by calling `u.f(dependencyResolver)` from `com.google.android.gms.internal.mlkit_vision_common`. The same call appears across many other modules and factories, including `PreferencesSingle`, `MpocLoggingModule`, `PixKeyModelFactory`, the carousel and card reader providers, `ShortcutViewModel` and `AssistantWidgetPresentationModule`. The name `u.f` says nothing about what it returns, and it lives in an internal package of an unrelated library. The crab_di_android library provides `ApplicationContextResolver.applicationContext(resolver)`, and that is the natural owner of this lookup. I'm doing a one-for-one swap at every call site and import, rather than adding a local wrapper, so the intent is plain wherever the context is fetched.

The checks that follow each lookup (`e4.e`, `Q3.d`, `o3.c`) stay where they are and keep their order. I'm leaving them alone because they are out of scope. `PreferencesSingle` still has to throw `IllegalStateException` on a null context, so I'll confirm the new resolver can return null in the same situations as before. A test should show that a configured resolver yields the application context, and that an unconfigured one still fails fast. Other files probably need the same import swap too.